Two of the repository's data requests, one for server info and one for P2P config, do not compile. Their local-read and remote-fetch helpers sit inside anonymous request objects but are declared static, which Java rejects there on older language levels. The helpers should become ordinary members of those request objects. The build should succeed again, and both requests should still read from the local store, fetch from the server and save what they fetch exactly as before.

Both request methods return an anonymous BaseDataRequest. Inside each one, the helpers readLocalServerInfo, fetchRemoteServerInfo, readLocalP2PConfigInfo and fetchRemoteP2PConfigInfo are declared protected static. An anonymous class is an inner class, and on Java levels before 16 an inner class may not declare static methods. So the compiler rejects these declarations. On newer levels the static modifier still adds nothing, because the helpers only make sense as part of the request object that calls them. The bodies open a SystemEncryptDbDataSource or ConfigDataSource with getInstance(), and the read helpers free the session in a finally block. None of that depends on the static modifier.

The smallest fix is to drop static and keep the helpers as protected instance methods. I could move them out to static methods on the outer repository class instead. That would move code away from the request that uses it, and it would put P2P and server-info logic side by side at class level, which I don't want. Dropping the keyword leaves the bodies, comments, visibility and exception signatures unchanged. The session handling, including the null return when nothing is stored, stays as it is.

The rest of the file and the other changed files still need a look for the same pattern in other anonymous requests, and for callers that might reach these helpers statically. That seems unlikely, since an anonymous class has no name to call them through. A test should confirm the class compiles, and that each request still returns the locally stored value when one exists and falls back to the remote fetch and store otherwise.